The primitive-type `of` factory calls in our surrogate classes are inconsistent. The raw value and its companion element are passed under different parameter names from one surrogate to the next: `fieldValue`, `ext`, `elt` and `extension`. Every surrogate should call these factories with one uniform pair of named arguments, `value` and `element`. That makes the generated code read the same everywhere and keeps it in line with a single factory signature.

In the MolecularSequence surrogate, `toModel()` builds each primitive through `Uri.of`, `Code.of`, `FhirInteger.of`, `FhirString.of` and `Enumeration.of`, passing the raw JSON value as `fieldValue` and the underscore-prefixed companion as `element`. Other surrogates spell the same pair differently: `ext`, `elt` or `extension` for the companion, and `value` for the raw value. Because Kotlin named arguments must match the declared parameter names, these calls can only compile against one factory signature, probably `value`/`element`. I'm renaming `fieldValue` to `value` at every call site here rather than adding aliases or overloads to the factories. Overloads would keep the drift alive and could make calls with nulls ambiguous.

Nothing else in this file changes. Taking `type?.let` first still means a `_type` without `type` is dropped. The `!!` on the required `coordinateSystem` stays as it is. The list defaults are untouched. The same rename has to land in every surrogate still using an old spelling, and that needs a project-wide search. The factory declarations themselves still need a look to confirm they name their parameters `value` and `element`. A round-trip test should check that a value plus its `_` element deserializes into one primitive holding both, that an element alone still yields a primitive where the factory allows it, and that a `_type` without `type` yields a null `type`.